After I open a PNG in the main window, the preview canvas does not reliably show the picture. Once the file chooser or any other window has covered it, the canvas comes back blank, even though the width and height fields are filled in correctly. The preview should always show the loaded image, scaled to fill the 200×200 area, whenever the canvas is repainted. That way it can be trusted before saving.

The input canvas, cns_input, is a plain AWT Canvas placed at 10,10 with a 200×200 size in a null-layout panel. A plain Canvas paints nothing of its own, so the image probably only appears if something draws onto it once after loading. Anything drawn that way is lost as soon as the canvas is repainted, and closing the chooser dialog causes exactly that. The real fix is to make painting depend on state. I'll subclass Canvas inline and override paint so that it draws the current image field, when it is non-null, scaled to the canvas's 200×200 size. I'll use the drawImage overload that maps the whole source rectangle into the destination. If no image is loaded yet, paint draws nothing and must not throw.

In the test I want to pin this down without depending on real window exposure events. I'll find the Canvas among the frame's components, call paint on the Graphics of a 200×200 RGB BufferedImage, and check sample pixels. With a 3×2 image whose top-left pixel is white and bottom-right is 0x123456, pixel (10,10) should be white and (190,190) should be 0x123456. This proves both the scaling and the orientation.

The existing open test used an all-zero 5×3 image, which can't show anything about painting. So I'll switch it to the 3×2 image, expect "3" and "2" in the fields, and pull that image into a threeByTwo helper shared with the save-as test. I also need the java.awt.Canvas import.